The exit-setup step's coroutine body is hard to read and review. It registers the step as a listener for the watch's setup-complete message and then notifies the paired peer, but it reaches the step's members through unclear short names and helper calls. I want this body written against the step's readable members: its status flow, logger, setup state, message sender and receiver. The behaviour must stay exactly as it is: a retried registration, Failed(UNKNOWN) with no message on failure, and InProgress published before the send.

Right now the body reads the status flow as step.zzn. It registers the listener through zzbjj.zza(logTag, initialDelay, maxDelay, factor) around zzaor.zzc(step.zze.zza(zzvr.zzb.zzb(), step)). It checks result.errorOrNull as a property and sets Failed(UNKNOWN) before returning. Otherwise, inside result.perform, it logs zzeqt through step.zzj.zza, sets InProgress, takes the peer id from step.zzc.zzf().peerId, and calls zzaqv.zza(step.zzd, peerId, zzvr.zza.zzb(), null, 12). None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll route every access through named members instead. Status updates go through statusFlow.setValue. The retry becomes RetryUtils.retryWithBackoff with the same arguments. Registration becomes messageClientReceiver.addListener(zzvr.zzb.path, step) wrapped in zzaor.zzb. errorOrNull() is called as a function. Logging goes through logger.logInfo, the peer id comes from setupState.emulatorState.peerId, and the send becomes messageClientSender.send(peerId, zzvr.zza.path). A plain run block is enough for the success branch, because the early return already handles failure. ExitSetupStepImpl has to expose messageClientReceiver as internal rather than private for this to compile if it is the step type used here, which is probably the case. The sibling finish-setup coroutine needs finishWatchSetupStatus exposed the same way.

One risk is the dropped null and 12 arguments in the old send helper. I still need to confirm that send's defaults give the same message, since a wrong default would change what reaches the peer. A test should pin down two paths. When registration fails, the status becomes Failed(UNKNOWN) and nothing is sent. When it succeeds, InProgress is set before the message goes to the emulator peer id on the zzvr.zza path.